The coupon-picker request code 1102 is written as a bare number in BaseActivity's onActivityResult and again in each PopupWindowPayBill that starts the picker. Since the sender and the receiver must agree on it, it should be defined once and shared, so a future edit can't silently break coupon selection.

BaseActivity's onActivityResult only acts on the coupon result when requestCode equals 1102, resultCode is RESULT_OK and mPopupWindowPay is set. It then clears the coupon when no data comes back, and otherwise applies the "coupon_data" extra to the popup. The popups launch ActivityCoupon with the same literal 1102. Nothing but a repeated number ties the two sides together, so changing one without the other would make the popup quietly ignore the chosen coupon. I'll reference a shared value in the project's existing Constants class from BaseActivity and from both PopupWindowPayBill variants, and add the matching import. The code is already spread across files, so a shared constant fits better than a field on the popup or on BaseActivity.

The 1101 code, used when the popup is not hosted by a BaseActivity, stays a literal here. Its handler still needs a look before I touch it. The popup comment that names 1102 should lose the number so it can't go stale. There's little to test beyond checking that picking and cancelling a coupon from the BaseActivity-hosted popup still updates it, and that the constant's value still matches what each sender passes.